When a download of an APK fails and the page calls InstallAPP again for the same file, nothing happens: the failure is only logged, and the download never restarts. A failed download should start over. Finished downloads should still install at once, and running ones should still be awaited.

In JavaInterface, the code that reads the DownloadManager status only writes a log line when it sees STATUS_FAILED. It handles paused and pending by showing "正在下载". Because of that, isDownLoaded probably keeps whatever value the earlier bookkeeping gave it, so the caller treats the file as handled and never starts the download service again. The smallest fix is to set isDownLoaded to false in the failed branch. The existing "not downloaded yet" path then starts the download service, just as it does on a first request. I prefer this to adding a separate restart path, because it reuses the normal flow. The paused, pending and running branches stay as they are.

I'll extend the existing ZxDownLoadServicesTest case and rename it to name the new behaviour. It enqueues a request, writes the APK file and opens the page. I'll mark the shadow request STATUS_FAILED, call InstallAPP, and assert that a service was started. Then the test goes on with STATUS_RUNNING, so the awaiting behaviour still gets checked after the retry.